When the browse screen is in immersive mode, leaving it keeps the OS status and navigation bars hidden on every other screen, because the bars stay hidden after the screen goes away. The bars should come back whenever the browse screen leaves composition while immersive. Other screens should not inherit its full-screen state.

In BrowseScreen, a LaunchedEffect keyed on immersive gets the Activity window from LocalView's context. When immersive is true, it hides the system bars and sets the transient-bars-by-swipe behaviour; otherwise it shows them. Nothing runs when the composable leaves composition, so if the user navigates away while immersive, the window stays with its bars hidden. The fix needs a cleanup hook. Switching to DisposableEffect with the same key keeps the body as it is and adds an onDispose. That block also fires on every key change, just before the effect runs again with the new value. I would rather not launch a coroutine or scatter a manual show call across the navigation code.

In onDispose I show systemBars only when the captured immersive was true and the window is non-null. That way a context that is not an Activity still leaves the bars alone, and disposing a non-immersive effect does nothing extra. On a flip from immersive to non-immersive, the bars get shown twice, which is harmless. A test should check that the bars are visible after the screen leaves composition while immersive, and that they stay untouched when there is no Activity.